The avatar-verification code passes the selected photo's URL around as a state called "pics". The name suggests a list of pictures, but the state holds a single image URL. The same kind of mismatch exists for "Hairline", which names a status/error line, not a divider. Rename these so the names say what they hold or do. Behaviour stays exactly as it is.

Today uploadAvatarPhoto takes a MutableState<String> named pics. It reads the picked image's bytes and uploads them. It always resets uploading, then either toasts a failure or writes the returned URL into pics. AvatarVerifyScreen seeds pics from current_url on every load, falls back to meta's current_url for the preview, and passes pics into the upload and button helpers. Only one URL string is ever stored, so "pics" misleads readers into expecting a collection. I'll rename it photoUrl everywhere it appears: the parameter and KDoc here, the header comment, uploadButtonContent's parameter and comment, and the screen's local state and comments. The composable Hairline is confusable with HairlineDivider even though it picks ErrLine or InfoLine, so I'll rename it StatusLine and update its ProfileEditScreen callers.

This is purely a rename. The logic stays the same: blank-or-null URL toasts, uploading resets first, and the button text still checks uploading before photoUrl. Because uploadAvatarPhoto and uploadButtonContent are internal functions with positional call sites, nothing else should break. I'll still search for any other Hairline callers. A compile check is the main test.